The interactive rebase dialog should list commits newest first, like the rest of the history views. Today it does not, and squashing, both by hand and automatically, has to keep combining commits in true chronological order under the new display order. An automatically squashed row should keep the oldest commit's message.

Auto-squash currently borrows the static `SquashAction.squash` helper. `SquashAction` is being folded into `RebaseModel`, which now extends `SelectionHandler<RowSelector>` directly, so that helper goes away. The table in `RebaseInteractivePage` is also switching its `ParentControl` flag from false to true, which I take to mean newest first. Once that happens, each group from `findGroups` runs newest to oldest from top to bottom. Feeding it straight into a `CommitNode2` would probably stack the parts in the wrong order and take the wrong message.

I am giving `AutoSquashAction` its own small private helper rather than a shared one. The manual squash goes through a message the user edits, while auto-squash simply keeps the oldest commit's message. The helper copies the group before reversing it, because the loop afterwards still reads `group` and `placeAtTop()` relies on `getFirst`/`getLast` of the original order. It assumes groups are never empty, which `findGroups` probably guarantees, but that needs a check. A test should auto-squash a fixup onto its target in the newest-first view. It should assert that the merged node's parts run oldest first, that the merged node carries the oldest message, and that it lands at the right row for both placements.